In the cashier screen, the private methods that start each payment have names that say nothing about what they do. The WeChat pay path calls `buildLoginExpiredDialog`, the Reapal WeChat path calls `initLayout`, and the Alipay path calls `showRealNameDialog`. Anyone reading the pay-button handler is led to think it shows dialogs or builds layout, not that it sends payment requests. The methods should be named after the payment they start, with no change in behaviour.

In the confirm handler, when `ctvWeiXin` is checked the code branches on `wxPayType`. Value "2" calls `buildLoginExpiredDialog`, which is really the `ApiEndpoints.weChatPay` request with `orderPayId`, `termId` and `appip`. Value "5" calls `initLayout`, which sends `ApiEndpoints.reapalWeChatPay` with the terminal and client fields. When `ctvZhiFuBao` is checked the handler calls `showRealNameDialog`, which sends `ApiEndpoints.aliPay`. These names look like copied leftovers and hide the real control flow.

I'm renaming them to `payByWeChat`, `payByReapalWeChat` and `payByAlipay`. I'm keeping the method bodies as they are, because behaviour must not change. Only the three call sites in the handler and the three declarations change. All three methods are private, so I expect no callers outside this class. Still, I need to search the class for any other calls to the old names, such as retry paths or callbacks. The "6" branch and the `ctvKailiantiong` branch stay empty apart from the loading dialog, and I'm not filling them in here. I also need to make sure no method with one of the new names already exists in this class or in `WYBaseActivity`, so nothing clashes or overrides by accident.

Since this is a pure rename, compiling the project is the main check. A useful test would be a manual or instrumented run of each checked option, with `wxPayType` set to "2" and to "5", and with Alipay selected. Each should fire the same request as before.